The base class for info screens does not compile against the real AndroidX and data-binding APIs. Its imports, the observer and view-model factory types, the lifecycle owner, the inflater, the binding root and the stub proxies all use short names that resolve to nothing, so no info screen can be built. It should compile again and behave as before. Subclasses also need more from it: a layout given as a property, a floating button set as a field, the current item read safely before it loads, a way to reload, and access to the inflated info and footer bindings.

Right now `InfoFragmentBase` builds an `AppBarBinding`, gets an `AppBarViewModel` through its own factory, inflates an info stub and an optional footer stub, and observes the view model's state. Almost every framework call goes through a name whose meaning is unclear: `j_2` and `m0_2` imports, `item.d()`, `arguments = j_3`, `inflate(q())`, `binding.u(C())`, `miInfoStub.a` and `.b`, `state.f(...)`, `binding.j`, and a factory that extends `androidx.databinding.d_2` and overrides `h0`. None of these match an AndroidX signature, so the file cannot compile and every subclass breaks with it.

The cause is simply that the real names are missing. I'll use `getArguments()`, `layoutInflater`, `binding.lifecycleOwner = viewLifecycleOwner`, `binding.root`, `state.observe(viewLifecycleOwner, ...)`, and a factory implementing `ViewModelProvider.Factory` with `create(modelClass)`. It still rejects any class that `AppBarViewModel` is not assignable to. The `ViewModel` import replaces `m0_2` as the type bound. In the binding, the stubs become `binding.layout` and `binding.fvAppBar`, each with `viewStub` and `binding`. Those names depend on the view ids in the app bar layout, and I still need to check that layout so the generated fields really have these names. `getViewModelState()` now reads `viewModel.item.value as T`. The new `AppBarViewModel` exposes `item` as a `LiveData<T>`, filled only from successful results.

I could have stopped at the renames, but subclasses and the new `FabClickListener` need more. `FabClickListener` passes the current item to the floating button's listener and must not crash before the first load. So I'm adding a nullable `viewModelState`. Its Kotlin getter would have the same JVM signature as the existing `getViewModelState()`, so I'm giving it `@JvmName("viewModelStateValue")`. I'm keeping the old non-null function for existing callers. Its cast of a null value is unchecked, so a caller that uses it early can still fail later. `refreshData()` forwards to `viewModel.refresh()`, which retriggers the `switchMap` over the use case. `item` keeps the last good value while a reload is running.

For configuration I'm following the pattern the list base uses, with properties next to functions. `getInfoLayoutId()` goes from abstract to open and returns an open `layoutId`. That way subclasses that override the function keep working, and newer ones can override the property. The edge case: if neither is overridden the id is 0, and setting a stub's layout resource to 0 fails when the stub inflates. Every subclass still has to supply one of the two, and I should make sure none loses its override. In the same way, `getFabIcon()` now returns a `fabIcon` field. It is `@JvmField` so Java subclasses can assign it directly, while overriding the function still wins.

`infoView` and `footerView` become protected so subclasses can reach their inflated bindings in `onItemLoaded`. The footer path still calls `getFooterLayoutId()` twice, so an override must stay consistent, as the comment already says. The click listener is still only set up when a fab icon exists, as before.

Tests should check that the factory throws `IllegalArgumentException` for an unrelated `ViewModel` class and builds `AppBarViewModel` otherwise. They should check that `getInfoLayoutId()` falls back to `layoutId`, and that `getFabIcon()` returns whatever was assigned to `fabIcon`. `viewModelState` should be null before a successful result and hold the item after one. `refreshData()` should make the use case load again. `FabClickListener` should hand the listener the current item.